In the recommendation component with tabs, switching tabs while a load-more request is still running can mix products from the old tab into the new one. The late response is appended to the adapter that now belongs to the newly selected tab. The list then shows items that don't belong to that tab, and pagination can go wrong. Responses that arrive after a tab switch should be dropped for display. The surrounding pull-to-load-more indicator must still be told to finish, so the page never gets stuck in a loading state.

Today the tab-switch path resets things for a new tab. It sets the element type, sets the page back to 1, clears `hasAutoLoadedMore`, and attaches the adapter to `recyclerView`. The load-more paths build a request from the current `tabData` and `adapter.getPage()`. In their success callbacks they parse the list and call `addDatas` unconditionally. These paths are `loadMoreData01`, the link-based path that uses `ActivityLinkToolData`, and the floor-data path that builds `floorDatas`. Nothing links a response to the tab that asked for it. When a request started under tab A comes back after the user picks tab B, `addDatas` appends A's items to B's list. That is the bug.

My fix is a per-view counter, `tabLoadId`, that goes up each time a tab is selected, right where the page and `hasAutoLoadedMore` are reset. Each load-more method captures it in a final local when it starts. The callback compares the captured value with the current one and skips `addDatas` when they differ. I chose a generation counter over a boolean "loading" flag or cancelling the network call. A flag can't tell an old request from a new one. Cancelling depends on whatever the HTTP helper supports, and it would still race with a callback that is already queued. Comparing integers on the main thread is simple and holds up even when several stale requests are in flight.

The `ShopMainFragmentV2_finishLoadMore` event needs care. It is currently posted only inside the success branch, next to `addDatas`, and in the catch block. If I put it inside the new guard too, a stale response would leave the refresh layout spinning. So I move the post so it runs after the data block whether or not the data was used. That also covers a response that parses cleanly but doesn't enter the inner branch, which today never posts the event at all. The catch blocks still post it, and since the try-block post comes last in the try, a thrown exception never posts twice. I still need to check whether the failure callbacks of these requests post the event. If they don't, that gap stays as it is. I also need to confirm whether `addDatas` advances the page. Skipping it for stale data should leave the new tab's page at 1, which is what we want.

A test should do the following. Start a load-more, switch tabs, then deliver the old response. It should assert that the new tab's list does not contain the old items and that finishLoadMore is still posted exactly once. A second case with no tab switch should show that items are appended as before.